The helper classes that ThirdSplashActivity uses have vague, generic names. HideViewRunnable does not say which view it hides. DialogDismissClickListener and DialogCancelClickListener do not say which dialog they belong to or which button they handle. Anyone reading the activity has to open each class to learn what it does. The helpers should be renamed so each name states its actual role: hiding the ad container, and handling "yes" and "no" in the update dialog. Behaviour should stay exactly as it is.

In onCreate, ThirdSplashActivity shows the top ad container and posts a HideViewRunnable to hide it after 5000 ms. In the version-check path it inflates update_dialog_ads and attaches DialogDismissClickListener to txt_yes and DialogCancelClickListener to txt_no. Those names are misleading. The comment on the "no" helper says it closes the update dialog, yet the class is named "Cancel". The "yes" helper is named "Dismiss", which does not tell the reader it is the update button. I am renaming the classes to HideAdContainerRunnable, UpdateDialogYesClickListener and UpdateDialogNoClickListener. The yes/no names match the txt_yes and txt_no ids and the dialogUpdateButton and dialogCancelButton fields they are bound to. ExitActivity is getting the same Yes/No naming, so the two places stay consistent.

This is a pure rename. The constructors keep their signatures: the activity for the runnable, and the VersionCheckTask plus the Dialog for the listeners. The delay and the wiring do not change. Each class body moves with its class, and the imports in this activity have to be updated to the new names. Other references to the old names probably exist elsewhere, such as in InterstitialAdCallback or any other splash code, and they still need a check so nothing fails to compile. No new test is needed beyond a successful build. If one is wanted, it should check that the ad container is hidden after the delay and that each dialog button still behaves as before.